Adapter code uses misleading local names. In CategorySecondAdapter the element from getItem is called "product", though it may be a Category, an AdPosition or anything else. In HomeAdapter a HomeData is called "floorTemplate", though it also has a floorTemplate field. Rename these so the code reads correctly, with no change in behaviour.

In CategorySecondAdapter.getItemViewType the generic element from getItem(position) is stored in a local called product. The method then checks it against Category and AdPosition, so the name describes none of the cases it handles. HomeAdapter has the same problem in a worse form. A HomeData is named floorTemplate, which produces expressions like floorTemplate.floorTemplate.getId() next to floorTemplate.imgPair. It is hard to tell which object is the template.

I'll rename product to item in the category adapter and floorTemplate to homeData everywhere in HomeAdapter: getItemViewType, getView, the default bindView, and the two-column override. The HomeData field floorTemplate keeps its name, since other code probably reads it. Renaming the field would widen the change past cosmetics. Only parameter and local names change. The bindView override still matches its base signature, and the instanceof checks, switch and fallbacks stay untouched, so existing view-type tests should pass unchanged.